Each activity's setupActivityComponent builds its dependencies from its own copy of the app-level providers. In EditCaseDetailActivity these are RepositoryManagerProvider318, GsonProvider216, ApplicationProvider215, RxErrorHandlerProvider418, ImageLoaderProvider217 and AppManagerProvider214. Other activities use differently numbered or prefixed variants of the same six. The result is a pile of near-identical provider classes whose names say nothing and differ per screen, which makes the wiring hard to read and hard to keep consistent. Every activity, including EditCaseDetailActivity, should draw these six from one shared, plainly named set.

Right now setupActivityComponent in EditCaseDetailActivity builds six providers from the AppComponent, each from a numbered class in app.di.providers. Three of them, for repository manager, Gson and application, feed EditCaseDetailModelInstanceFactory through DoubleCheck. The other three, for RxErrorHandler, image loader and app manager, go into the presenter injection. The numeric suffixes carry no meaning. The surrounding activities (SearchMsg, H5Statistic, AddDiscover, NotesColrs) each carry their own variants, which is why the same concept exists under many names.

The fix is to point this activity at the shared classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I do this here and in the sibling activities, with the same names everywhere. I could add yet another per-activity copy, or keep the numbered ones and merely rename the locals. Neither removes the duplication, so both miss the point. The body of setupActivityComponent otherwise keeps its shape. DoubleCheck wrapping, the model, view and presenter factories, and the local variable names all stay as they are, so only the imports and constructor calls change.

Before the switch, I need to confirm that each shared class takes an AppComponent in its constructor and yields the same type as the numbered one it replaces. The model factory and the presenter injection depend on those types. Once no activity references the numbered classes, they can probably be deleted, but I should search the whole project first. A useful check is that the activity still compiles and that mPresenter is injected with a model built from the same repository manager, Gson and application instances the AppComponent exposes.